In the sensor configuration dialogs, ticking or unticking the offset enable checkboxes for temperature, humidity, setpoint, pressure and light does nothing. The dialog does not react, even though each box is meant to switch its offset on or off. Both dialog variants need these checkboxes to take effect as soon as the user clicks them, so that offsets can actually be configured.

Each offset checkbox in SensorConfigDialog2 (tempOffsetEnable, humidityOffsetEnable, setpointOffsetEnable, pressureOffsetEnable, lightOffsetEnable) gets the action command "checkbox" and is placed on panel_Settings. None of them has an action listener, so clicking one fires no event. The dialog already implements ActionListener. Its actionPerformed probably branches on the "checkbox" command to enable the matching offset field, but that branch can never run. The fix is to register this as the listener on each checkbox, right where the command is set. I'm not adding anonymous listeners, because that would duplicate whatever logic the shared handler already keeps in one place. SensorConfigDialog has the same five checkboxes and the same missing registration, so it gets the identical fix.

I still need to check that actionPerformed really handles "checkbox" and works out which box was clicked, probably through getSource or by reading all five states. Programmatic setSelected calls made while loading values do not fire ActionEvents, so loading does not trigger the handler. That means the initial enabled state of each field may still need syncing separately. A test should click each checkbox in both dialogs and confirm the corresponding offset control changes state.